Add test coverage for renaming a company from its settings screen. Today only changing the manager is checked. Saving a new name must send that name and keep the current manager. Otherwise a rename could quietly clear or replace the company's manager.

The neighbouring test changes the manager and then checks that the PUT to muscat/companies/c1 still carries company_name "Acme" beside the new header_employee_id "e3". The reverse case has no test: edit only the name and check that the existing manager goes out unchanged. A save that rebuilds the body from the edited fields alone could send an empty or stale header_employee_id, and nothing would catch it. I'm adding only a test, because the save path in CompanySettingActivity may already behave correctly. The test pins the contract either way.

The test opens CompanySettingActivity with id c1. Before touching anything, it waits until company_setting_tv_manager shows "Dee". If I edit company_setting_et_name before the company loads, the save could run with no manager yet, and the test would be flaky for the wrong reason. I then set "Acme Group", tap toolbar_right_title and wait for isFinishing so the request has been sent. The assertion requires both "Acme Group" and header_employee_id "e9", which is probably Dee's id in the fixtures. I still need to confirm that against the test data.